When a user changes an agreement's limits after logging in with a bank card, the modify-limit screen shows the per-transaction and daily limits in each other's places. These figures must match what the bank returns so the user can pick a correct new limit. The full flow also needs test coverage: card login, a wrong withdrawal password, then a successful change.

In ProtocolModifySumFristView, the branch that does not set a serviceId tag fills str_per_sum from resultData's "bankDailyQuota" and str_day_sum from "bankSingleQuota". Those strings feed tv_per_sum and tv_day_sum, so the single-transaction and daily limits are crossed. The fix is to read the single quota into str_per_sum and the daily quota into str_day_sum. Neither the display formatting through getMoney nor the other branch needs to change. Later code in this view probably uses these values for checks, so those reads still need a look to confirm they expect the corrected meanings.

I am adding a test in ProtocolPaymentTest. It logs in with a card and SMS, opens the first agreement, and asserts per_sum reads 5,000.00 and day_sum 20,000.00. Those values only come out right when the keys are mapped correctly. The test then enters 9000 as the self limit and types a wrong withdrawal password, which should give the message "银行卡取款密码错误". After clearing the field and entering the right password, it checks that self_sum shows 9,000.00 and that agreement AP20260008 now stores a dailyQuota of "9000.00".